The sync source type in package `unnamed` is still called `SyncSource2`, and use cases such as `HasLocalSyncableUserDataUseCase` and `ClearSyncableUserDataUseCase` depend on that numbered name. It should be plain `SyncSource` so the API reads cleanly and callers stop carrying an unclear suffix.

`HasLocalSyncableUserDataUseCase` imports `unnamed.SyncSource2` and uses it in both `hasAnyEntries` overloads. The list overload returns true at the first source whose store is non-empty, and false for an empty list. The generic overload takes the first list emitted by `store.getAll()` and checks `isNotEmpty()`. I am only changing the name: the import and the two parameter types become `SyncSource`, and the logic, return values and early exit stay exactly as they are. `ClearSyncableUserDataUseCase` needs the same edit in its import and in its `deleteAll` signature.

I am not keeping `SyncSource2` as a typealias. Half-migrated call sites would leave the numbered name alive. The class itself has to be renamed to `SyncSource`, and `SyncRepository` probably refers to it too, so I still need to check there and do a project-wide search for any other `SyncSource2` users. Nothing changes at runtime. The existing tests should keep passing once they use the new name, covering an empty source list, an all-empty set of stores, and an early return on the first non-empty store.